On the escalate screen, attaching several images can stall partway. If an image cannot be opened or its file path cannot be resolved, or if its upload fails, nothing happens. The remaining images are never sent, the progress indicator keeps spinning, and the user gets no message about the failed upload. A failed load of the escalation reasons also leaves the screen content unbuilt. One bad image should not block the rest of the queue, and failures should be visible to the user.

Right now `uploadImage` expects to receive `imageUris[0]`, and it advances the queue only from the success callback. Each success uploads the next uri, or it hides the progress bar and refreshes the gallery. When `openInputStream` returns null, the function simply returns. When `UriPathHelper.getPathFromUri` returns null, it leaves the `use` block. The failure callback of the upload is an empty lambda. In all three cases the head stays in `imageUris`, no next upload starts, and `showProgressBar` is never undone. The reasons request has the same gap: its error lambda is empty, so `buildContent()` runs only on success.

I want one helper for all three failure paths that does what a success does, minus the upload. It removes index 0 and then either uploads the new head or hides the progress bar and refreshes the gallery. Retrying the same uri could loop forever on a file that is unreadable for good, so skipping is better. On a network failure I also show the error through `DialogHelper.showMessage` before skipping, so the user knows something was dropped. The reasons error callback should call `buildContent()` as well, so the screen still renders, just without the reasons.

The caller starts the chain with `uploadImage(imageUris[0])` in the else branch. It needs a guard on `imageUris.isNotEmpty()`, because an empty list would throw. Tests should check that a null stream, a null path and a failed upload each move on to the next uri. They should also check that the final state hides the progress bar after the last item and that an empty queue never starts an upload.